Some navigation routes show only a bare title string: credits, custom RPC, about and apps RPC. Each of these screens has its own title composable, and those composables never appear. The placeholder for each of these four routes should render that route's composable in place of the string. The other routes should look as they do now.

Right now ActivityScreenRoute.invoke calls RoutePlaceholder.show with TITLES[kind], so every kind gets a TextView built from a string resource. The back button appears when kind != 1. For kind 0 (credits) and kind 2 (custom_rpc) I want to pass the matching ScreenContent composable, creditsContent and customRpcContent. RoutePlaceholder is getting a ScreenContent overload that calls Content on the composer. ScreenRoute does the same thing for about (kind 2) and apps (kind 4).

I branch on kind and leave the int path alone, so home, profile and console_rpc are unchanged. I could have put composables into the array, but that would mix types. Keeping it an int array is simpler. The unused slots become 0, which is never read because kind 0 and 2 take their own branch. Both branches pass back = true, which matches the old kind != 1 rule for those kinds. A test should confirm that kinds 0 and 2 render the composable and still get a back button, that kind 1 has no back button, and that kinds 3 and 4 still show their string titles.